Screens that already show a loading, error or empty state on some view cannot later switch to the empty page without passing that same view in again. We want a fragment to be able to show the empty page on whichever view last had a state shown, so callers need not keep the view around.

NetViewHelper keeps a map from each view to its LoadService, wrapping a view once and reusing that wrapping. It remembers only the last LoadService, through getLoadService. It does not remember the view that was handed in. BaseFragment's showEmpty overloads all take a View and run through the helper's per-view path, so to offer a no-argument showEmpty the fragment needs the view itself, not just its wrapping. I'll store the last view next to lastLoadService, set both at the same point after the map lookup or insert, and expose it through getLastView.

I'm keeping the view rather than having the fragment act on lastLoadService directly. That way the no-argument call goes back through the existing showEmpty(View) path, and the tip and margin handling stays the same. clear() has to reset lastView as well as the map and lastLoadService, or a stale view would outlive a reset. Before any state is shown the getter returns null, and the fragment has to skip the call in that case. A test should check that showEmpty with no view argument targets the most recently used view, and that nothing happens before any state has been shown or after clear.